The shared click and state listener still calls members that the replay map observer, the scanner screen and the full-screen race replay fragment no longer offer under those names. Marker taps, going back from the scanner, and clearing the selected participant in full-screen replay should keep working against the renamed members, so that these screens build and behave as before.

DispatchingListener sends many callbacks to different targets. Three of those branches still use old member names. The marker click branch pushes the marker into ReplayMapLifecycleObserver.markerClicks via k(marker). One scanner branch pops the back stack through navigationArgs.getValue() cast to NavController. The full-screen replay state handler calls getViewModel().setSelected(null) when the state is 1. Those owners now expose onMarkerClicked as an invokable callback, deepLinks as the lazy NavController holder, and getReplayViewModel().deselectParticipant(null). So I am only pointing each branch at the new member. I am not adding adapters or keeping old aliases, because the dispatcher should stay a thin forwarder.

Each branch keeps its behaviour. Only state 1 clears the selection, and the other scanner path still calls decodeSingle. I still need to check that deselectParticipant(null) clears the selection the same way setSelected(null) did, and that deepLinks really holds the NavController that popBackStack needs. A test should cover three things: tapping a marker reaches onMarkerClicked, state 1 clears the selected participant while other states do not, and the scanner back path pops the stack.